The coupon presenters compare server result codes against bare numbers such as 200, 403000, 400020, 405075 and 405067. These literals are repeated across several presenters, and nothing explains what they mean except scattered comments. They should be named once in a shared place and referred to by name everywhere. That makes the switches readable and stops the values from drifting apart between screens.

In CouponCheckPresenter, both result switches branch on raw integers. In the give-up call, 200 goes to the success callback, 403000 to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal, 400020 to loadMandatoryUpdate and 405075 to showGiveUpNoCancel. The physical-coupon give-up call uses 405067 for its no-cancel case instead. CheckPresenterImpl, GiveUpPhysicalCouponPresenter and UseCouponPresenter repeat the same literals. The only hint at their meaning is comments, some in Chinese.

I'll replace each literal with a named constant from a shared ResponceCode holder. I'll keep that spelling because the other presenters reference it that way: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE, CODE_COUPON_NO_USE and CODE_COUPON_NO_CANCEL. An enum would force conversions in every switch on getCode(), so I prefer compile-time int constants, which still work as case labels. 403011 stays a literal for now, probably until it gets a name too. The constants must carry exactly the old values, or routing changes silently.

The comments that cite 405075 and 405067 can stay, but they now describe named constants. The remaining presenters not yet converted still need a look. A test should feed each code through each switch and check that the same view callback fires as before. That includes 405075 going to showGiveUpNoCancel and 405067 going to loadGiveUpByPhysicalCouponNoCancel, and unknown codes still reaching default.